The map screen's click handler for the satellite info and current-location buttons no longer fits the rest of the screen. It still talks to the map, the null checks and the selected-satellite data through helpers with unclear names, and through a data class path and field names that the activity and result handler have moved away from. It needs to build and behave against the same map and data classes those files use. Separately, tapping the current-location button when the map is ready but there is no location fix yet should not fail. It should just leave the camera where it is.

This listener has two modes. In mode 0 it opens the satellite info dialog, or shows a toast when there is no location fix. It then fills the activity's text fields from the static PointOfInterest values and from SatelliteFinderActivity.lastLocation, rounding each number. In the default mode it animates the current-location button. If googleMap is null it shows a toast. Otherwise it reads lastLocation twice and moves the camera twice: first to the point, then to the same point at zoom 16. All of this goes through names that are hard to follow. The null checks are e_2.e and e_2.b, the map handle is typed as z3.a_2, camera updates come from s3.c.i and s3.c.j, and everything is passed to mapHandle.b.

The activity now extends AppCompatActivity and implements OnMapReadyCallback. Its views are @JvmField. The result handler already uses Intrinsics, GoogleMap and CameraUpdateFactory and imports PointOfInterest from the data package, and the map-type listener uses Intrinsics and GoogleMap. This class still imports satellite.PointOfInterest and x5.e_2, so it is now out of step with them. I'll switch it to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which keep the same message strings. The map handle becomes GoogleMap. The two camera moves become animateCamera with CameraUpdateFactory.newLatLng and then newLatLngZoom(latLng, 16.0f), which keeps the existing two-step behaviour and the zoom level. I'm keeping the double read of lastLocation and googleMap rather than caching them in locals. That matches the style of the sibling listeners and keeps the change narrow.

The data fields need renaming. I'll read PointOfInterest.satelliteName for the satellite row, satellitePosition for the position row and skyAngle for the LNB skew row, and keep elevation for elevation. I still need to confirm in the data class that skyAngle really holds the skew value the old skew field held. Otherwise the skew row would quietly show the wrong number. The dialog's OK-button handler also needs its class name updated to ClickListener with the same mode 3 and the AlertDialog. That class should be checked so that mode 3 still dismisses the dialog.

The behavioural fix is in the default branch. Today, once googleMap is non-null, the code goes straight to reading lastLocation and asserting it is non-null. Before any fix arrives, that assertion probably throws and takes the screen down. Mode 0 already guards its reads with a location check before showing the dialog, but the current-location path has no such guard. I'll change the else into else if lastLocation is not null. With no fix, the branch then simply returns. The camera stays put and no toast appears. I considered adding a toast like the one in mode 0, but I'm keeping it silent for now and leaving a message as a possible follow-up. The checkNotNull calls inside the guarded block stay as assertions. They cannot fire unless lastLocation is cleared between the check and the read, since it is a static field other code could reset.

The rounding comments stay true. Math.round is unchanged, so 37.6 still shows as 38, a skew of -12.5 as -12, and 12.5 as 13. The activity fields named in this class (statusText, signalText, satelliteCountText, elevationText, longitudeText, distanceText, latitudeText, titleText, currentLocButton, bonusAnimation, googleMap) must be reachable from Java. The @JvmField annotations on the activity cover the views, but I should check bonusAnimation and googleMap too.

For tests, I want the current-location button pinned down in three cases. With a null map it shows the toast. With a ready map and null lastLocation it neither throws nor moves the camera. With both present it issues two animateCamera calls, the second at zoom 16. For the dialog I'd assert the row texts for known PointOfInterest values, including the rounded elevation and skew, and the rounded latitude, longitude, altitude and accuracy.